Every scatter plot panel in this package, such as ColorPlotPanel, StromgrenPlotPanel and IntensityPlotPanel, carries its own private copy of the code that lays out its rows: a fixed-size label in one column, a field in the next that takes the spare width, and an empty filler below that pushes the rows to the top. Some panels also repeat the same popup listener that reloads a combo box list when it opens. The copies can drift apart, and the panels could end up looking different. The panels should share one definition of this layout and look exactly as they do now.

ColorPlotPanel builds eight rows, numbered 0 to 7: the two band labels, the band centres and widths, the magnitude checkbox, and the reference combo box. Each row goes through a private addRow(int, String, JComponent). That method makes a JLabel with minimum and preferred size 120×20 and places it in column 0 with a NORTHWEST anchor and insets (0, 0, 5, 10). It then sets the field's minimum and preferred size to 100×20 and places it in column 1 with horizontal fill, weightx 1.0, the same anchor and insets (0, 0, 5, 0). After the rows, the constructor adds an opaque-false JPanel at gridx 0, gridy 8 with weighty 1.0, so the rows stay at the top. StromgrenPlotPanel and IntensityPlotPanel each hold the same private addRow and the same filler code. The only difference between them is the row index.

I want one package-private final class, ScatterPanelLayout, with static methods, because the three panels are otherwise unrelated subclasses of JPanel. A shared abstract base panel would also remove the copies, but it would tie the class hierarchy to a layout detail. Static helpers that take the target panel as a parameter keep each panel's superclass as it is. addRow(JPanel, int, String, JComponent) takes over the old body word for word, calling panel.add instead of add. addFiller(JPanel, int) takes over the filler block. Static imports keep the call sites short: addRow(this, 0, ...) and addFiller(this, 8).

Nothing should change in how the panels look or behave. The sizes, insets, anchors, weights and row indices all carry over unchanged, and ColorPlotPanel's filler stays on row 8. Listeners, tooltips and spinner limits are set in the constructor before each addRow call, just as before, and the helper only sets sizes and constraints. One thing to watch is that the helper overwrites the field's minimum and preferred size, as the old private method did. Any panel that sets a field size before calling addRow would lose that size, exactly as it already does today.

Several imports in ColorPlotPanel go unused: Dimension, GridBagConstraints, Insets, JComponent and JLabel. GridBagLayout, JPanel and the other imports it still uses stay. In StromgrenPlotPanel, the emitter combo box has an anonymous PopupMenuListener that calls updatePanel when the popup is about to open. I'll replace it with a shared refreshOnOpen(Runnable) that takes this::updatePanel, and then drop the PopupMenuEvent and PopupMenuListener imports there. IntensityPlotPanel gets the same treatment, although it probably still needs the PopupMenuListener import for some other use. The helper class can also hold the layout of the single-combo-box panels, layoutComboPanel, so those panels stop repeating their generated GridBag code. Whichever files use that still need a look to confirm the label and combo box constraints carry over exactly. After the edits, the whole package should compile without unused imports.

ScatterPanelLayout gets a private constructor, because it only holds static helpers and should never be instantiated. Keeping it package-private limits the helpers to this package's panels.

A test should pin down the layout itself. For a fresh ColorPlotPanel, the GridBagLayout constraints of each label and field should match the old values: column 0 or 1, rows 0 to 7, the insets, weightx 1.0 on fields only, horizontal fill, and the 120×20 and 100×20 sizes. The filler should sit at row 8 with weighty 1.0 and be non-opaque. For StromgrenPlotPanel, a test should fire popupMenuWillBecomeVisible on the emitter combo box and check that the emitter list is reloaded.